The FAQ item binding's executeBindings is hard to read. A generic local named `locals` holds the faq-dirty mask, a throwaway view variable sits in front of the icon animation, and a comment restates the View constants. The companion sign-in binding has similar placeholder names. Readability should improve with no change in behaviour.

In FaqItemBindingImpl, `dirtyFlags & 5` is stored in `locals`. Per the comment, mask 5 covers a faq change or the initial bind. That value is tested three times: when reading question, answer and isExpended from the faq, when OR-ing 16 or 8 into dirtyFlags, and when deciding whether to rotate the icon. `locals` says nothing about what it holds, which is why I'm renaming it to `faqDirty`. The listener mask next to it is already called `listenerDirty`, so the two will match. The icon rotation also assigns `this.iconView` to a local `v` just to call `animate()`, so I'll call it directly on the field. The comment "0 is View.VISIBLE and 8 is View.GONE" repeats what the named constants already say, so it goes.

The conditions, masks, flag values and the 90f rotation branch all stay exactly as they are. The redundant inner `faqDirty != 0` check also stays, so the logic is untouched. SignInBindingImpl gets the same kind of cleanup: `obs` and `temp2` become `emailFlow`/`passwordFlow` and `flowIsNull`. No new tests are needed. The existing behaviour to hold is answer visibility and icon rotation for expanded, collapsed and null faq.